Videos in a course's list show no play progress, no download state and no mark for the video last played, because each video is built with nothing attached. Positions saved while playing from a course also go somewhere the My Play History screen never reads, so after playing course videos the history can still look empty. The course list should show each video's kept position, its download and whether it was the last played. Videos played from a course should appear in play history, with course name and school, from the first open.

Today every place that turns a NetVideo into a Video passes null for the play record, null for the download info and false for last-played. That covers the single-video fetch, the lookup through the joined courses kept on the device, and the unit builder in Units. The list therefore never knows what was played or downloaded. At the same time, savePlayPosition writes play_progress and latest_play_time into VideoModule's own TABLE_PLAY_PROGRESS. PlayPositionModule keeps positions separately, and play history reads from PlayPositionModule, so there are two stores and history sees only one.

I'll make PlayPositionModule the one place positions live. savePlayPosition will simply call its savePosition. That method is being extended to fill in course, name, cover, address and size from the course kept on the device when a video is played for the first time, which is what lets history show the course and school. For building Video objects, I'll add a single static helper on VideoModule. It asks PlayPositionModule.getPlayRecord for the position, DownloadManager.getDownloadInfo for the download, and compares the id with the "latest_play_" preference for last-played. All three call sites, including Units, then go through it. It has to be static so Units can call it without holding a module instance. The preference read passes a null default, and the comparison runs on the video's id, so that id needs to be non-null. Whether anything else still reads TABLE_PLAY_PROGRESS needs a look.

Tests should open course 1001's video list, play two videos, then open My Play History. That screen should list both lecture titles and the school. Download tests should open the course list and check that each row reflects its download, including one paused just as it starts.